When adding an entry in the 办公 → 日程 schedule, nothing checks that the chosen start time comes before the end time. A user can pick a start a year past the end and save it. The result is an entry whose dates make no sense. The form should refuse such a start with the message "起始时间不能大于结束时间". It should keep the start time the entry already had, and the saved entry should never show the rejected year. The schedule jobs test should cover this, so that entries with reversed time ranges cannot reach the list or the details view.

Today the schedule test adds two entries. The first is tried without a theme before it is accepted. For each entry the test taps the start and end rows, confirms the dialog with tv_sure, picks 李四 as a participant and saves, and afterwards it opens "监理例会" once to check that "项目部会议室" shows. Nothing in the test exercises the case where the start is later than the end. So a form that accepts reversed ranges, or that updates the start before validating it, would pass unnoticed. I want the test to pin down both parts of the behaviour: the refusal, and that the old value survives the refusal.

For the first entry only, after both rows have been confirmed with their defaults, I reopen the start picker. I take its year wheel (wheel_1, a WheelView), move it one item forward and confirm. I then assert that Steps.toast() returns exactly "起始时间不能大于结束时间". Moving the wheel is more faithful than setting a value on the form directly, because it goes through the same confirm path a user takes. I only shift the year, not month or day, so the start is clearly past the end whatever today's date is. An edge case is a year wheel already at its last item. That probably does not happen with the default range, but the wheel's bounds still need a look.

To check that the rejected start was not kept, the detail assertion grows a second check. The detail texts must not contain next year followed by "-", computed from LocalDate.now(). That assumes the detail view formats dates with the year first and a hyphen, which I should confirm against the fragment's layout. It also assumes the opened entry is the one the refusal was tried on. That also needs a look at which entry is "监理例会". I also need the assertFalse and WheelView imports, and the class comment should mention the new refusal.